The chef screen crashes when the user opens the city/area filter or the cuisine filter before the shared base info has loaded. In that case the popup tries to read cities or cuisines from it and throws. Opening these filters should never crash the app, even when the data is not ready yet.

In ChefFragment, both popup builders fill a cached list lazily. When cityList is null they read getBaseInfo().cities, and when cuisineList is null they read getBaseInfo().cuisines. Nothing checks whether getBaseInfo() returned anything, so a null base info, probably because it has not been fetched or was lost, gives a NullPointerException as soon as the user taps the filter. The minimal fix is to add getBaseInfo() != null to each lazy-fill condition, so the field stays null instead of crashing. I prefer this to refetching or showing an error here, because it keeps the change local.

The catch is that code further down now sees a null list. The city branch already starts areaList as null and then looks for matching areas, and the cuisine branch copies this.cuisineList into a local. Both still need a look to confirm they handle null without dereferencing it. The Integer.valueOf on the city id is a separate risk and stays as it is. A test should open each popup while getBaseInfo() returns null and check that nothing is thrown.